Three problems on the address search screen. Pressing the hardware Enter key in the unit field submits the address twice, because the press and the release both count. When the query is cleared while a lookup is still running, the suggestions go away but the loading spinner keeps turning, since that lookup never reports back. And during map setup, work that runs before setup finishes can find the screen's map reference still empty. One Enter press should submit once, a cleared search should show no spinner, and the map should be usable as soon as setup starts.

In the unit field's editor-action listener, any event with KEYCODE_ENTER counts as a submit, as does IME_ACTION_DONE. A hardware Enter sends both a key-down and a key-up, so useAddress runs twice for one press. I will accept the Enter event only when its action is ACTION_DOWN and leave the IME Done path unchanged. Soft keyboards usually send Done with a null event, so that path still submits once. The listener still returns false, so default editor handling goes on.

The branch that hides the recycler view, swaps in an empty LocatorAddressAdapter and calls prepareViews never touches the progress view. If a lookup for the earlier query is cancelled there, its completion callback is probably what normally hides the spinner, and it never fires. So this branch has to hide account_progress_bar itself. I won't rely on a callback that cannot come.

setUpMap stores this.googleMap just before showing the keyboard, after the camera work and the location setup. Anything reached before then that reads the field, perhaps a helper or a listener that fires during setup, sees null. Storing the field first fixes that. Doing so is harmless, since the local parameter and the field refer to the same map. Tests should check that one hardware Enter press gives exactly one submit, that clearing the query mid-lookup leaves the spinner hidden, and that map setup doesn't fail on a null map.